The vehicle-sharing dialog and the vehicle menu screen disagree on what the "vehicle list updated" callback carries. The dialog sends selected vehicle ouid strings, but the screen expects vehicle objects, so the types clash. The selected ouids should reach the screen cleanly.

Today `ShareTarget` walks the selected `(number, ouid)` pairs. Through `ouid?.let` it adds only the non-null ouids to an `ArrayList<String>`, then hands them to `VehicleListListener.onVehicleListUpdated`, which declares `MutableList<String>?`. `VehicleMenuFragment` overrides that callback with `MutableList<VehicleData>?`, and `VehicleListFragment.filterTags` has the same type, so the override does not match the interface. The dialog holds only ouids and names, not `VehicleData`, so converting to objects there makes no sense. The list really is a list of ouid strings, and the receiving side should say so.

`MutableList` is invariant in Kotlin, so the element type must match exactly across the interface, the override, the `filterTags` field and the list the dialog builds. I am settling on `String?` everywhere and making `ouids` an `ArrayList<String?>`. Null ouids are still skipped before they are added, and an empty selection still sets the "select vehicle" error and returns early. Any code that reads `filterTags` as `VehicleData` probably breaks and needs a look. A test should check that selecting vehicles delivers exactly their non-null ouids, in order, to the fragment.